The vendor list on the all-categories screen stops loading too early. If the server's total doesn't divide evenly by the page size, the last partial page never loads, so with 25 vendors at 10 per page only 20 appear. Switching to another category can also leave the old category's vendors in the list, with the new category's results added to them. Every vendor in a category should load, and each category should show only its own vendors.

Right now `totalPageCount` is set to `Math.round(mRespose.getTotalData() / perPage)`. Both operands are ints, so the division truncates before `Math.round` runs, and the rounding does nothing. For 25 vendors at 10 per page this gives 2. The scroll listener stops once `currentPage` reaches that value, so the third page is never requested. Rounding after a floating-point division would still be wrong, because 21 at 10 per page would round down to 2. The count I need is a ceiling, so I'll cast one side to double, take `Math.ceil` and cast the result back to int. An exact multiple like 20 still gives 2, and a total of zero gives 0. The same truncated formula sits in FoodCategory's vendor paging, and the Rewards and Wallet progress bars use int division too, so those need fixing alongside this.

The second bug is in the category click handler. It calls `callSeeAllVendorsAPI()` without resetting `currentPage`, so after scrolling, the new category's first response is treated as a later page and appended to the old rows. Setting `currentPage = 1` before the call makes page 1 build a fresh adapter. Tests should pin the page count for 25, 20 and 0 results, and check that the list is replaced after switching category from page 2 or later.